When the POS sets or overrides reader feature flags, the system feature module sends a response back to the POS. That response should not be sent for these two messages; it is unwanted traffic. Setting and overriding flags should still work as before.

Right now the SetFeatureFlags and OverrideReaderFeatureFlag branches both call setReaderFeatureFlags, one passing false and one true for the override argument. Each then chains .also to hand the result straight to posSender.sendResponseToPos. So every set or override pushes a response to the POS. The fix is to call setReaderFeatureFlags in both branches and stop forwarding its result. I'm not adding a flag or condition to decide whether to send. The sends for these messages are simply unwanted, and other branches, such as GetReaderFeatureFlag and SendFeatureFlagResponse, keep their own handling.

The return value of setReaderFeatureFlags becomes unused in these branches. That is probably fine if the function has no side effects tied to its result being consumed, but it still needs a look. It is also worth checking whether the POS side or native layer expects an acknowledgement after a set or override. A test should verify that both messages still apply the flags, with override true for OverrideReaderFeatureFlag and false for SetFeatureFlags. It should also check that posSender.sendResponseToPos is not called for either message.